The instrumentation screen's composable lambda classes are hard to read and maintain. They implement an interface whose name is unclear, return a unit value through an opaque field, check the receiver for null through a helper with an unclear name, and resolve their label strings through another helper with an unclear name. A reader cannot tell what these calls mean without tracing them. We want these button and label lambdas to use the standard Kotlin and Compose equivalents, so the code states its intent directly. Rendering must not change.

Each ComposableSingletons$InstrumentationScreenKt$N class works the same way. It implements D2.f_2. It has a bridging invoke that casts the scope, composer and changed arguments and returns r2.m_2.a. Its typed invoke starts with E2.k_2.e("$this$OutlinedButton", receiver), or E2.k_2.e("$this$TextButton", receiver) in $9, then does the (i & 0x11) == 16 skip check, then draws text whose string comes from U2.b_2.K(composer, id). In $4 there is also an amber Info icon at size 14 and a 4 spacer before the label. Judging by their shape and argument order, these probably correspond to Function3, Unit.INSTANCE, Intrinsics.checkNotNullParameter and StringResources_androidKt.stringResource. I'll confirm that against their definitions before relying on it.

The fix is to switch to the well-known names. I don't want to rename the helpers themselves or wrap them, because that only moves the opacity somewhere else. The argument order has to change with the names. The null check becomes (value, name) instead of (name, value). The string call becomes stringResource(id, composer, 0), where the trailing 0 is the changed-flags argument. The skip logic stays as it is. So do the icon, spacer and colours, and the u1_2.b call's size, flags and masks such as 3072, 3120 and 120818. Only the first argument of u1_2.b changes.

The same conversion has to go through every sibling singleton: $9, $11, $19, $20, $25 and the others. Any class left on D2.f_2 would mix two styles. If the D2.f_2 type is checked by identity anywhere, or if the r2.m_2.a field is compared against the result, that code needs a look too. A test should compose each button content and assert that the expected localized string appears, for example btn_ndt_protocol next to the Info icon. It should also check that invoking with a null receiver still throws, and that the bridge returns Unit.